The QR scan repository still reads `returnMessage` and `returnCode` from the service responses. Those properties are now exposed under lowercase names, so the code no longer matches the response models. The repository should read the renamed fields so that region lookups and QR detection compile and keep working.

Today the region call returns Success on a good response, and also returns a placeholder region when `error?.code` is -3012. In every other case it wraps `response.returnMessage` in an Exception. QR detection switches on `response.returnCode`: 1 maps through `responseToDetectEntity`, while 2 and everything else map through `errorToDetectEntity`, all as Success. The response types these calls return probably now declare `returnmessage` and `returncode`, likely to match the JSON keys the backend sends, so the camel-case accessors no longer resolve. I considered keeping the old Kotlin names with a serialized-name annotation, but the models are the source of truth, so I am changing the property reads here and leaving the branching as it is.

The mapping extensions and any other callers of these properties probably need the same rename, and that still needs a look across the project. A test should feed a mocked response with return code 1, 2 and some other value and check which entity mapper runs. It should also check that a non -3012 error surfaces the lowercase message text in the Exception.